The error-reporting code uses misleading names. The `reportError` parameter is called `form` but is sent to the server as the "type" field. The API methods that POST packet-loss and course-error reports are named `getLostPackets` and `getCourseErrors`, as though they fetch data. The names should say what the code actually does.

In `ErrorReporter.reportError`, the first argument is named `form`, yet its only use is `params.put("type", form)`. A reader has to trace it to learn that it is the error type. I'll rename it to `type` so it matches the request key. This is purely local: Java callers pass arguments by position, so no call sites change, and the value sent under "type" stays the same.

The same cleanup applies to `ApiService`. `getLostPackets` and `getCourseErrors` are `@POST` endpoints under /api/live/report/..., so `reportLostPackets` and `reportCourseErrors` fit them better. Their only callers I know of are `LiveDataFetcher.postRoomData` and `ErrorInfoReporter.saveErrorInfo`, and both need updating. I still need to search the project for any other references, including mocks. Paths, annotations and query maps stay untouched, so the requests go out unchanged. A test should confirm that the "type" param carries the passed value and that both calls still hit the same endpoints.